The login screen's checkbox field is named as if it auto-saves the password, but it is used to remember the account. Names like this, and others such as user_id, error_no and localWebView, mislead readers. Rename them to clear, conventional names without changing behaviour.

In PayLoginActivity the checkbox bound to R.id.auto_save_password is kept in the field autoSavePasswordCheck. PayLoginResponseHandler reads it after a successful login. When it is checked, the handler stores the account text under key_default_account_name. When it is not, it removes both key_default_account_name and key_default_account_password. The intent, as the handler's behaviour shows, is remembering the account, so the name points readers the wrong way. I'm renaming the field to rememberAccountCheck and updating the comment. I'm leaving the layout id auto_save_password alone so I don't have to touch resources and risk breaking the view lookup.

Every reference has to follow the rename. That means the handler's isChecked call and the two setChecked calls in LoginTest. While I'm in the handler, I'll also make the snake_case locals user_id and error_no into camelCase. In UserRegisterAgreementActivity, paramBundle becomes savedInstanceState and localWebView becomes webView. None of this should change behaviour. The existing LoginTest flows, one remembered phone-number login and one not-remembered e-mail login, should still pass unchanged apart from the field name. Other callers of the old field name probably still need a search to confirm.